Tapping a group space in the group-space list opens a file list in the frame, but that list shows the wrong files. It shows the root of the user's own space instead of the files in the tapped group space. Tapping a group space should show that space's contents and nothing from my space. This matters because group members use these spaces to share documents such as rosters, and today they cannot reach them. The test for the group-space page should also check which files appear, not only which arguments are handed over.

Today CloudFileListFragment builds its request in listRequest() from two arguments, "parentId" and "spaceType". It sends parent_id from "parentId", falling back to 0 when that argument is missing, together with space_type. The group-space fragment opens this list with "chatId" and a "CLOUD_FILE_BEAN" argument whose id is the space's id. It probably never sets "parentId", so the list asks for parent_id 0, which is the root of my own space. The existing test only checks the fragment class and its arguments, so it passes even though the wrong folder is listed.

I will have listRequest() read "CLOUD_FILE_BEAN" first. When a bean is present, the request uses its id as parent_id and drops space_type, since the folder already identifies the space. When no bean is present, the request keeps parent_id 0 plus spaceType as before. I prefer this to changing the caller to set "parentId", because the caller already hands over the whole bean and other callers may pass one as well. Those other callers still need a look to confirm their beans really are folders. Subclasses that override listRequest(), such as the shortcut and recent lists, are not affected. The class comment should describe the new argument.

For the test, the uploadToCloud helper needs a parent folder, so I give it a parentId parameter that defaults to 0, the root of my space. The parameter is sent as a parent_id multipart field ahead of the file. The test then uploads one file into the g-dispatch space and one into my own root. It taps "调度群" and waits until rvFileList shows exactly "排班表.txt". That pins down both that the space's file appears and that my own file does not.